CartAdapter's check-all and uncheck-all handlers cast the value from SelectedState.getIsSelected().get(typeId) to ArrayList<Boolean> and silence the unchecked warning with an annotation. The redundant cast and its suppression make the code noisy and can hide real type warnings. It should compile cleanly without them and behave the same.

In both branches, after putting true or false for typeId into getIsSelected(), the code pulls a list from SelectedState.getIsSelected().get(typeId), casts it to ArrayList<Boolean> under @SuppressWarnings("unchecked"), and sets every element to the same flag. The cast seems left over from when the map's value type wasn't generic. If SelectedState's map is declared with ArrayList<Boolean> values, which I still need to confirm, get() already returns the right type and both the cast and suppression can go. I'd rather rely on the declared generics than keep a suppression that would mask a real mismatch later.

The loop and the null-check concern stay as they are: a missing typeId still yields null and fails on ins.size(). Similar redundant casts exist in other classes (getItemId returning position, SjData getters, textSize in CustomHM), so I'll clean those in the same pass. A test should just confirm toggling a type's checkbox flips all its item flags.